The payment screen code is cluttered with redundant casts on every view lookup in initView and with a fully qualified android.os.Message in the handler. Lint and the IDE flag these as warnings. The file should read cleanly, with warnings gone and no change in behaviour, matching the tidy-up being done across the other activities and utilities.

In WxPayShopActivity, initView assigns each field (back, price, linWx, linearPaly, priceTextView, checkWx, checkZfb) through an explicit cast such as (ImageView) findViewById(...). Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. mHandler's handleMessage also spells out android.os.Message. That name is probably already imported as Message, since the code uses msg.what with SDK_PAY_FLAG, but I still need to confirm the import exists before I shorten it.

I drop the casts rather than switching to view binding, because that would mean layout and field changes far beyond a cleanup. Each field's declared type still decides what the view is checked against, so a mismatched id fails at the same point as before. priceTextView being a custom PriceTextView works the same way. I am making the same edits in WxPayActivity, WxLoginActivity, AgreementActivity and the toast utility. Nothing here needs a new test. Compiling and opening the pay screen once, with both checkboxes visible and a tap on back, is enough.